Across the app, view lookups still cast the result of findViewById explicitly, for example in LagerImageDialog's setup of mPhotoView, iv_close and iv_share. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should not change.

In LagerImageDialog, after the window attributes and dim amount are set, the code fetches mPhotoView, iv_close and iv_share with findViewById and casts each to ImageView. findViewById is generic, so the target type of the assignment already fixes the return type. That makes the cast redundant, and the IDE flags it. Dropping the casts leaves the types unchanged. The layout-params cast on mPhotoView is a separate matter and has to stay, because getLayoutParams really does return the base type.

I'm doing this across the codebase rather than only in this dialog, so the style stays consistent. One spot needs care: a ternary such as the one in Watermark. There, only the findViewById branch can lose its cast, and the getDecorView branch keeps its own. Nothing behaves differently at runtime, so no new test is needed. A clean build, with no new type errors, is what confirms the change.